On the account settings screen, tapping the sync account row only sets a "sync requested" result on the activity and closes the screen. The user is never asked anything. That row should behave like the sign out row: it should ask the user to confirm signing out before anything happens.

Right now the item click handler looks up the title resource for the tapped position. When it is R.string.setting_SyncAcountTitle, the handler sets SettingsFragment.REQUEST_SYNC_ACC as the activity result and finishes the activity. When it is R.string.signout, it calls showSignOutConfirmationDialog(). Other rows do nothing. The sync account row therefore skips the confirmation entirely and hands the decision to the caller. I want both rows to go through the same dialog, so I'll merge them into one condition that calls showSignOutConfirmationDialog(). That is simpler than adding a second dialog just for sync.

This change means the sync row no longer sets the REQUEST_SYNC_ACC result from this screen. Whatever handles that result in SettingsFragment or its activity probably needs a look, since it may now be dead code. I also need to check that the dialog's confirm path does everything the sync flow used to trigger. A test should tap each of the two rows and assert that the sign-out confirmation dialog appears and that the activity does not finish. It should also tap any other row and assert that nothing happens.